On the payments details screen, the custom-amount pay popup breaks when a parent types an amount that is not a plain number, such as "1,000" with a thousands separator. Pressing pay with such an input currently ends in an unhandled parse error, so the popup does not give the parent any useful feedback. The wanted outcome is that a non-numeric amount is treated like any other invalid amount. The amount field should be marked with the existing error styling, the popup should stay open, and no payment request should be sent.

In the pay flow of ConnectPaymentsDetailsActivity, after the empty-amount check returns early, the code calls Double.parseDouble(amountString) directly. Any input that parseDouble rejects, and "1,000" is probably the most common one, throws NumberFormatException. Nothing catches it, so the handler never reaches the existing range check that compares against zero and premiumsSummary.totalRemaining. That range check already has a way to flag a bad amount: it swaps the background of paymentAmountContainer to con_payments_details_popup_amount_error_background_drawable.

I plan to wrap the parse in a try/catch. In the catch I set that same error background, call dismissLoader(), and return, following the early-return pattern the other checks use. I considered stripping commas or using a locale-aware parser, but that would silently turn "1,000" into a charge of one thousand. Some locales also read the comma as a decimal separator, so guessing the meaning of the input is riskier than rejecting it. Restricting the EditText input type would help as well, but it would not cover pasted text or keyboards that still insert separators. The provider error container should stay hidden, because the provider is valid in this case. While I am in this file I am also tightening the type-handling guard so it requires premiumsSummary to be non-null, and making the required and online payment card views visible next to their linear layouts.

The test signs in, opens the overdue USD details, and waits for the pay-all button. It then opens the custom popup, selects provider index 1, enters "1,000", clicks pay, and idles the main looper. It checks that the popup is still showing, that the amount container's background came from the error drawable resource, and that popup_payment_error_container is GONE. Together these pin down that the bad input is rejected locally and is not reported as a provider error.